Our push notification builder can only post a title-and-text notification. It cannot show a secondary line of text, and it cannot show a large picture when the notification is expanded. Callers cannot choose whether tapping it dismisses it, because it always does. The only way to set priority is a high/max choice, not a plain priority value. Campaign pushes need a subtitle and an image taken from a URL. If the image cannot be fetched, the notification must still appear without it. Some notifications must stay in the shade after they are tapped.

Today show() builds a NotificationCompat builder with the small and large icons, default sound, a vibrate pattern and public visibility, and it hard-codes setAutoCancel(true). The priority is PRIORITY_MAX or PRIORITY_HIGH, chosen by a boolean, probably the highPriority field. Nothing sets a sub text or a style other than the custom view, so callers cannot reach subtitle, picture or auto-cancel behaviour.

I will add chainable setters in the existing style. The subtitle becomes setSubText on builder3. Auto-cancel becomes a field that defaults to true, so current callers see no change. For priority I map an int onto the existing flag: values at or above Notification.PRIORITY_MAX select max, and everything lower selects high. I keep it that way instead of adding a third priority path, because show() only knows those two branches. The image is the harder part. show() is synchronous, and a URL needs loading first. So when an image URL is set and appContext is present, show() hands it to ImageLoader.load and returns. On success it keeps the bitmap and calls show() again. On failure it calls show() without a picture. The second pass then adds a BigPictureStyle when a picture is present.

The recursion needs care. I clear imageUrl before starting the load, so the re-entrant show() skips the loading branch and posts once. An empty URL or a null appContext skips loading and posts at once. One side effect is that the URL is consumed: calling show() again on the same object reuses the stored picture and does not fetch it again. I still need to check which thread ImageLoader calls back on. Posting a notification off the main thread is probably fine, but I should confirm that. Beside this, PushNotification2's setLargeIcon3 is renamed setLargeIcon to match, so its callers need updating.

Tests should cover four things. First, a URL that loads produces exactly one notification, and it has the big picture style. Second, a failed load still posts once, with no style. Third, setAutoCancel(false) leaves the notification in place after a tap, while the default still cancels it. Fourth, setPriority(2) gives PRIORITY_MAX and setPriority(1) gives PRIORITY_HIGH. A subtitle should also appear as the sub text.